In the language start screen's update check, the installed app version is held in a variable named `dbVer`. The name suggests a database version, which makes the version comparison and the ignored, primary and secondary list matching hard to follow and easy to misread. I want that value named for what it is, the installed version, in the code and in its comment. Which update type is offered (0, 1 or 2) must not change for any input.

Right now the block reads the package's `versionName` into `dbVer`, leaving it empty if the package lookup fails. When both it and `cfg.latestVersion` are non-empty, it strips dots to get `intVer` and `latestVer`. It requires both to exceed 1, calls `isOlderVersion`, and excludes anything in `cfg.ignoredVersions`. It then returns 1 for a match in `primaryUpdateVersions`, 2 for `secondaryUpdateVersions`, and 0 otherwise. Every step uses the same value, and nothing about it relates to a database, so the name is simply misleading. The comment above the inner try repeats that name, so it has to change too.

I'll rename it to `installedVersion` everywhere it is used: the declaration, the assignment from the package manager, the emptiness check, the `toLong` conversion, the `isOlderVersion` argument, and the three list `contains` checks. I'll leave `intVer`, `latestVer` and the rest of the logic alone. Mixing the rename with logic edits would make it harder to confirm that nothing changed, and the outer catch still has to turn a non-digit version into 0 exactly as it does now. The variable is local, so nothing outside this block should be affected. This probably belongs with a wider pass over vague local names elsewhere in the project.

Since behavior must stay identical, a test should pin the existing outcomes. An installed version older than the latest and found in the primary list gives 1, and one listed in both lists still gives 1. One found only in the secondary list gives 2. One in the ignored list gives 0, and one equal to or newer than the latest gives 0. A version string with non-digit characters gives 0 through the catch, and an empty installed version gives 0 through the empty check.